The code that sets up layout nodes calls its property-setting helper under several names. One screen calls the step that stores the composite key hash `setInt`, another calls it `setHash`. The step that follows it is `init` in one place and `reset` or `attach` in others. Readers cannot tell whether these names mean the same operation or different ones, so reviewing and changing the composable code is harder than it should be. The playlist collaborator row and the other layout call sites should all go through a single helper with consistent names, and every layout and visual result should stay the same.

In the collaborator row, each layout node goes through the same fixed sequence after `impl.useNode()` or the create branch. The code sets the measure policy, sets the composition local map, handles the composite key hash and the init key, and then sets the resolved modifier. The outer row calls `Updater.set` for the policy, local map and modifier, `Updater.setInt(impl, hash, setCompositeKeyHash)` for the hash, and `Updater.init(impl, initNode)` for the init step. The nested box, column, title row and subtitle row call `Updater.set` for their policy, local map and modifier. They route the hash and init step together through `NodeHashUpdater.update(..., impl, setCompositeKeyHash, impl, initNode)`.

The problem is naming, not behaviour. Elsewhere the hash step is called `setHash` in one place and `setInt` in another. The step after it is `init`, `reset` or `attach` depending on the file. `setInt` also says nothing about what the integer is. I want one helper whose method names describe the node operation. For this file that means `NodeUpdater.set` for the keyed property writes, `NodeUpdater.setKeyHash` for the composite key hash, and `NodeUpdater.init` for the init step. In the other files, the `reset` and `attach` steps become `NodeUpdater.reconcile`.

I could wrap the old `Updater` behind a new name, or add aliases next to it. Either way the old names would stay, and the mixed vocabulary would come back the next time someone copies an older call site. So I am changing every call in this file, and in the other layout files, to the single helper. The calls in this file keep the same argument order. `setKeyHash` takes the composer, then the boxed `Integer` hash, then the key, which is exactly what `setInt` took. That keeps the edit mechanical and leaves nothing to reorder at each site. The local `Key` and `InitKey` variables in this file stay as they are. I am deliberately leaving `NodeHashUpdater.update` alone in the nested nodes. It already wraps the hash and init pair, and changing it would widen the change beyond renaming the per-property calls.

There are a few cases I want to confirm rather than assume. The outer row passes `compositeKeyHash` as a boxed `Integer`. The new hash setter must accept that boxed value in the same position, or the outer row ends up calling a different overload. Each nested node reuses the outer `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `initNode` and `setModifier` keys with its own values. The renamed setter must still compare each new value with the stored one and write only when it differs, because the nodes share keys and recomposition relies on that. The `showProgressBar` branch and the `secondaryText != null` branch each open replace groups after the node setup, and their order must not shift.

Other files need the same treatment. Every remaining `Updater.set`, `setInt`, `setHash`, `init`, `reset` and `attach` call on these node keys has to move over. That covers the lambda screen, the detail components and the preconditions screen, where one screen's local key variables also change type from `NodeProperty` to `kotlin.jvm.functions.Function2`. The helper itself still needs a look to confirm that its `init` and `reconcile` keep exactly the semantics the old names had at each call site. I should also check whether any caller outside the layout code still depends on the old class before retiring it.

A test should render the collaborator row with the progress bar on and off, and with and without secondary text. It should assert that each node's measure policy, local map and modifier match what they were before, and that the composite key hash is applied. The title should take the tint colour only while progress is shown. It is also worth a recomposition test that changes an unrelated input and checks that unchanged node properties are not written again.